The 30-second watchdog for hung HTTP requests only ever protects the first request. Once any request finishes or any session closes, the shared timer is thrown away for good, and every later request across all HTTP sessions can hang with no timeout. Each request should get its own 30-second watchdog that is armed when the request starts and disarmed when that request completes or its session closes. Other sessions' watchdogs must not be affected.

Right now transmit schedules a ConnectTimeoutTask on the static shared timer, but only if the timer is still non-null. After connection.connect() returns, and again in the close path, it calls cancelTimer(), which discards the shared Timer itself. The class comment already admits that the watchdog is armed only until the first request completes or any session closes. After that, timer stays null, the schedule branch is skipped, and no later request is ever guarded. Cancelling the whole Timer is also wrong for concurrency: one session finishing kills the pending watchdogs of every other session.

The fix is to keep the shared Timer alive and track each session's own scheduled task in an instance field. I hold the ConnectTimeoutTask in that field when I schedule it, and I add a small helper that cancels the task and clears the field. That helper replaces cancelTimer() both after connect() and in the close path. Cancelling a TimerTask only drops that task and leaves the Timer usable. The null check makes repeated cancellation harmless, for example close after a completed request. I'll leave cancelTimer() itself in place, but whether anything else still calls it needs a look. I'll also update the field comment to match. A test should check that a second request on the same or another session still gets a watchdog, and that finishing one session does not cancel another's pending timeout.